The Gmail login option on the login screen does nothing when tapped. Only Facebook sign-in actually logs a user in. Tapping the Gmail option should sign in a user who already has a Google account on the device, in the same way Facebook login does. This matters because users who prefer Google currently have no social sign-in path.

In LoginActivity's click handler, the registration and Facebook buttons each have a case, and R.id.tvGamilLogin has none, so a tap on that view falls through without effect. The odd spelling of that id is unclear, but it is what the layout uses, and the test refers to it. A socialLogin method already takes a provider name, id, email, given name and family name, and it is probably what the Facebook callback feeds. So the simplest fix is to reuse it with "google" instead of writing a second login path. I can get these fields from GoogleSignIn.getLastSignedInAccount.

The edge case is a null account when nobody is signed in. I will guard against it and do nothing for now. Launching the full sign-in intent would need activity-result handling, and that still needs a look. The test should clear the "lechalPref" preferences after the Facebook login. Then it should start a fresh activity, click the Gmail view, wait for the activity to finish, and assert that the stored user email is the Google one. The Google Play services auth dependency probably has to be added to the build.